After the host accepts a viewer's mic request, the host's page never shows the viewer's video. The viewer is told it was accepted, but nothing appears on the host's side. The host needs to see the viewer's video in a card on the page once the viewer joins the mic, so the mic connection is actually visible.

The existing test, theHostAcceptsAViewersMicRequest, stops at the acceptance. The host taps "Requests (1)" and "Accept". The live server sends an actionId 50012 message that carries 1002 and applyLinkMicResult true, and the viewer gets exactly one chat message. Nothing covers what happens after that. The viewer doesn't join, and the host's page has no view for the linked viewer. The missing behaviour is the join itself and the host rendering the viewer's stream.

I'll give the fake viewer a takeTheMic step that mirrors how the audience page joins after acceptance. The host activity then needs to add a float card, live_service_float_cv, when that join arrives. Calling that id by name in the test probably means adding it to ViewIdConstants, and the join path on the fake server still needs a look. The test should wait for the card to exist and then assert it is shown, not just attached. The existing server-message and single-chat-message checks stay as they are.